The permission library is full of bare numbers where named values should be. The flag bits 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x80 and the protected-bit mask 0x305 are written out as literals. The phone-type codes that pick a vendor's permission-settings screen are written as 1, 3, 4, 5 and so on. The request code 10010 is hard-coded. A reader can't tell what a check means, and a value changed in one place can silently drift from its copies elsewhere. The behaviour should stay exactly the same, but every one of these values should be referred to by its meaning.

In this file, `FLAG_IGNORE_PROTOCOL` is built from `FLAG_IGNORE_RESULT`, `FLAG_DIALOG_PAGE` and `FLAG_ACCURATE_COMPAT`, and then a raw `or 0x1`. A comment explains that 0x1 is the same bit as `FLAG_FEATURE_PERMISSIONS`. The `when (phoneType)` block that sends the user to a vendor settings page matches on bare integers: 1 for MeiZu, 5 for XiaoMi, 3 for OPPO, 7 for LeShi, 9 for Samsung, 10 for SONY, 11 for LG and 4 for QiKu. Nothing ties those numbers to the detection code that produces `phoneType`. If one side is renumbered, the wrong vendor's screen opens, or the `else` branch runs, and nothing fails to compile.

The fix is to refer to named values everywhere. In `FLAG_IGNORE_PROTOCOL` I use `FLAG_FEATURE_PERMISSIONS` directly, which makes the comment about the shared bit unnecessary. For the phone types, the `PHONE_TYPE_*` constants in the `arch.talent.permissions` package sit beside the vendor helpers, and the `when` branches use them. I could add a parallel set of constants on `Permissions` itself. I won't, because that would create a second source of truth. The point is for the selector and whatever produces `phoneType` to share one definition.

The values must not move. `FLAG_IGNORE_PROTOCOL` has to stay 0x305, since `SessionBuilder.tag` and `setFlags` strip exactly those bits from caller input. Each `PHONE_TYPE_*` must equal the literal it replaces in its branch. I still need to check that against the definitions, since a mismatch would silently reroute a vendor. `FLAG_FEATURE_PERMISSIONS` must really be 1.

The same cleanup applies in other places. `checkFeaturePermission` passes 1 and should pass `Permissions.FLAG_FEATURE_PERMISSIONS`. The `flag and 4` checks in `checkPermissions` and `SessionsManager` should use `FLAG_ACCURATE_COMPAT`. `SessionBuilder`'s 0x2, 0x8, 0x10, 0x20 and 0x80 should use their flag names, and its 0x305 masks should use `FLAG_IGNORE_PROTOCOL.inv()`. `SessionsManager.call` should schedule with `Runtime.permissionRequestCode` instead of 10010. I need to confirm that this value is 10010 by default, so the result handling still matches.

Tests should pin `FLAG_IGNORE_PROTOCOL == 0x305`. They should check that `tag` and `setFlags` still clear those bits. They should also cover each phone type routing to its vendor helper and unknown types reaching `else`.